The act header and act formula operations of the civil registry can't be reached over REST, while act drafting already can. A client can't number a new or old act, read a header back, list volumes, or read, value, annotate and delete an act's formulas. These need to be served under `statocivile/atti/testata` and `statocivile/atti/attiformule`, with the same rules and error messages as the desktop logic: an open act blocks another, an old act needs its own unique number, and free-text formulas lose their brackets. Each rule needs a REST test.

The drafting test `redazioneAtti` builds its own fixture inline. It creates a register and act type with code "RED", a module, a case "RED1" that is not pregresso, and one aggregate with the text "Nasce <SOGGETTO.COGNOME> <SOGGETTO.NOME>". It then calls `getVariabiliN`. That fixture is exactly what the header tests need, because a header only exists once `getVariabiliN` has produced the variables of a new act. But I need it more than once and in two shapes: an ordinary case and a pregresso one. So I am pulling it into a private helper, `casoConTesto`, that takes the code, the pregresso flag and the aggregate text, and returns the stored case. `redazioneAtti` then becomes a single call to it with its old values, so its behaviour stays the same.

I give each case its own register code, "TES" and "PRE", instead of sharing one. Numbering is per register, so a fresh register is what lets me assert that the first number handed out is 1. It probably also keeps the open-act check on one case from interfering with the pregresso one.

For the header, `getNumero` takes the whole variables document returned by `getVariabiliN`. The header sits at `dtoVariabili[0].valoreDTO.dtoAttiTestata`. It needs a comune, so I store Pisa with staticId 50026 and put that staticId into `stComune` before posting. The test should pin down several things. The number assigned is 1. `getById` reads the header back with that number. A second `getNumero` on the same case fails with a 500 whose body carries `msgAttoApertoGiaPresente`, because the first act is still open. `getVolumi` offers a stored volume as "V7 Settimo" in `comboDescription`, so I check it is among the entries rather than at a fixed index.

The pregresso path has two failures and one success. Without a number it must fail with `erroreNumerazioneAttoPregresso`. With number 4 and year 1950 it is accepted and keeps 4. Posting the same document again reports `msgNumeroAttoGiaPresente`. I match the message keys in the body and not the exact text, so the test doesn't depend on the localised wording.

For formulas I reuse `attoRegistrato` and `soggetto` to get an act with a subject "Neri". I store an annotatable, non-free formula with text "[Annotato <SOGGETTO.COGNOME>]". `getById` must return it with the outer brackets stripped. `getListaAnnotazioni` keeps the brackets but fills in the surname. `getTestoValorizzato` does the same substitution for a normal formula. For a free text, it only removes the brackets: "[Testo] [libero]" becomes "Testo libero".

`getUfficialeAnnotazioni` needs two cases. With no officer person it returns a single blank. Once an `StcDACAttiPersone` with cod "UFFICIALE" links the formula to a user's anagrafe, and that user has a non-ceased delegation, it returns "Mario Bianchi - Ufficiale delegato". Finally, the DELETE on `attiformule` must empty the annotation list. I delete the person row first because it references the formula. Whether the service is meant to cascade that delete itself still needs a look, but the test should not depend on it.